The multiplayer client encodes every message with bare numbers. The dispatcher switches on literals such as 3, 11 or 27, checks replies against 100 and 101, and builds outgoing messages from strings like "16;" or "7;". The project already has an Action class that lists these codes, but the client ignores it, so the same protocol is spelled two ways and can drift apart unnoticed. The client code that reads and writes messages should refer to the codes by name throughout. This makes handlers readable and keeps one source of truth. What goes over the wire must stay exactly the same.

Today the message handler in Client splits each incoming string on the separator and switches on Integer.parseInt(cmd[0]). The cases are plain integers: 1 for a nickname reply, 2 for game start, 3 for an attack, and so on up to 27 for the medal list. Some carry a trailing comment saying what they mean, and many carry none, so "case 11" or "case 19" only makes sense after reading the whole body. Status checks compare against 100 for success, and the version reply compares against 101 for rejection. The senders at the bottom build strings in mixed styles: "20;" + version, "7;" + ID, 27 + "", 23 + ";" + itemID. The same habit appears elsewhere, with String.valueOf(5) for quitting, String.valueOf(10) for the top list, and String.valueOf(12) + ";" + ... for tools.

The cause is that Action already holds named constants for these codes, starting with FIND at 0x00, and its documentation says request codes run consecutively up to 0x1B. Nothing uses them, so the protocol lives in two places. I want every case label, every status comparison and every outgoing prefix to name its Action constant. Then a reader sees SUPPORT or CURRENT_TOOLS instead of 11 or 19, and the numbering lives only in Action. I also want to sharpen Action's comment so it says the code is the first field in both directions and that a server message echoes the request code it answers.

I could add an enum, or a lookup from int to handler, but an enum would force a conversion at every switch and every send for no gain. Action's fields are static final ints, which are compile-time constants, so they work directly as case labels. Keeping ints also keeps the change behaviour-neutral. Before relying on that, I have to check each constant I use against the literal it replaces: SET_NICK must be 1, START 2, ATTACK 3, up through GET_MEDALS at 27, with UPGRADE_INFO at 14, VERSION at 20, TIMER at 21, BUY_MONEY at 23, BUY_BUNKER at 24 and TAPJOY at 25. OK and FAIL must equal 100 and 101. If two constants ever share a value, the compiler rejects the duplicate case labels, which is a useful guard.

On the wire, the constants are written as hex literals, but int-plus-String concatenation prints decimal, so Action.LOGIN + ";" + ID still yields "7;...". When I simplify the tool and support senders in the game scene, the expression must begin with the int constant followed by the ";" string, for example Action.SUPPORT + ";" + 2 + ";" + ordinal. That way nothing is added arithmetically before it turns into a string. Ordinals are sent as before. The comments that mention 100, 101 or "7;null" stay true as long as the values match. Codes without a case today, such as 13 and 22, stay unhandled.

Beyond Client, the same literals need replacing wherever messages are written. That covers the quit message in the game scene, the main activity's pause handler, the find request, the top-list request in the hall of fame scene, and the tool and support sends. I should also search the rest of the project for other bare code literals next to Packet writes, since any I miss keep the duplication alive.

A test should pin the exact strings each sender produces: setNick, the login sequence's version, login and medal-list messages, sendUpgradeInfo, sendToolInfo, sendTapjoy, buy, buyTool, sendTimer, sendBuyMoney and sendBuyBunker. Each should match the previous literal text. A second check should assert each Action constant's numeric value, so that renumbering Action fails loudly instead of silently changing the protocol.